In the agency trial-run list, recycled rows can show the wrong price styling. A price label or price text keeps a colour left over from an earlier item. The "活动价" (activity price) label can also stay hidden when a row is reused for an activity-price item. Each row should look right for its own item, whatever was bound before.

AgencyTrialRunViewHolder binds text and images onto reused views. Some branches of the price logic change how textPriceDesc and vMotorPriceTV look, such as colour and visibility, and other branches never set those back. So a holder that last showed one kind of item keeps that styling when it is rebound to another. The activity-price branch sets the label text to "活动价" but never makes it visible. If an earlier bind hid it, it stays hidden.

I'll record the views' original ColorStateLists as fields when the holder is created. At the start of each non-null bind I'll apply them again, so colours get reset in one place and I don't have to add an else arm to every branch. I'll also call visible() on textPriceDesc in the activity branch. A null vo updates only the binding, so it still skips the reset. A test should bind a row with changed styling, rebind it to a plain item and an activity item, and check that the colours are back to default and the label shows.